The Hilt base fragment that injects MapFragment is written against helpers with unclear names (f_2.b, f_2.c, f_2.d, rq.a_2.a, d_2.c, e_2.a, a cast to c_2 and a call to z4) and binds its view binding parameter to f4.a_2. Nobody can tell which Hilt APIs it uses, and injection depends on the fragment being a component holder, which this class never declares itself. It should read and build against Hilt's named API and the androidx ViewBinding type, and provide its own fragment component, so MapFragment injection works. Context wrapping and the one-time injection must behave as they do today.

Right now HiltBaseFragment builds a wrapped context once, on the first initContext call, through f_2.b(super.getContext(), this), and records a flag from rq.a_2.a. It clones the layout inflater with f_2.c. In onAttach it calls d_2.c to check that any earlier wrapper resolves, through f_2.d, to the same activity, and fails with the "should not be retained" message if not. Injection casts e_2.a(this) to c_2, calls z4(), and passes this as a MapFragment to FragmentInjector.injectFragment, guarded by injected78. The generic bound is f4.a_2. I can't tell from those names which Hilt calls they are, so this class is hard to review next to the Hilt sources.

By what each call does, they map to Hilt's own types. f_2 is FragmentComponentManager, with createContextWrapper for both the context and the inflater and findActivity for the attach check. rq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. c_2 with z4 is GeneratedComponentManager with generatedComponent(), and f4.a_2 is androidx ViewBinding. I swap each for the named form and keep the arguments, the conditions and the exact error message as they are.

The real gap is that this class does not implement c_2, yet injectIfNeeded casts itself to it. So injection probably relies on something further down supplying that interface, and otherwise it fails with a ClassCastException. I'll have the class implement GeneratedComponentManager<Object> and own a FragmentComponentManager created lazily. I'm copying the pattern HiltComponentFragment already uses: a volatile field plus a dedicated lock object, with double-checked locking. That way the manager is built at most once even if generatedComponent is first reached from several threads. A plain unsynchronised lazy field would be simpler, but it would differ from the sibling class for no gain. I mark generatedComponent final so subclasses can't swap out the component.

Things to keep as they are: the wrapper is still built only once per instance, from whatever context exists at the first call. injected78 is still set before injecting, so a failed injection isn't retried. The inflater still clones into a wrapper built from the parent inflater rather than the fragment's context. The same renaming is already in HiltViewBindingFragment, HiltComponentFragment and HiltBaseRecyclerFragment. For those I still need to check that each imports every type it now uses, for example GeneratedComponentManager, and that no stray @Override is left on a method that no longer overrides anything. Any subclass that relied on f4.a_2 as its binding type also needs a look.

A test should attach a MapFragment subclass and check that injectFragment runs exactly once across repeated onAttach calls. It should check that generatedComponent returns the same component on every call, including from concurrent first calls. It should check that getContext and the cloned inflater use the Hilt wrapper. Finally, re-attaching to a different activity should fail the precondition with the unchanged message, while re-attaching to the same activity passes.